Deleting a single scanned barcode from the list has nothing to run. Today the barcode DAO's query block can only read a device's barcode rows, newest first, so the record-deletion work, which now goes through the barcode repository, cannot remove a barcode row by its id. Removing one entry should delete exactly that row from the barcode table and leave the others alone.

Today BarcodeQuery's invoke always prepares the SELECT of the device's barcode rows, filtered by clientId and ordered by time descending, and maps them to BarcodeEntity. The kind field exists, but only kind 0 has a body. The deletion path now runs on BarcodeRepository rather than RecordRepository, through RecordDeletion and SuspendWork 4, and it imports BarcodeQuery under the alias DeleteRecordQuery. So the delete statement needs to live in this same class under kind 1. I am branching on kind at the top of invoke instead of writing a separate class because that matches what the coroutine body already expects and how FileDataStatements switches on kind.

For kind 1, the deviceId field holds the record's id. I bind it as a blob with UuidConverter.toBytes into "DELETE FROM `barcode` WHERE `id` = ?", step once, and close the statement in a finally block. If the id is null I return Unit without touching the database, so a missing id cannot turn into a NULL bind that matches nothing or fails. Kind 0 stays exactly as it is. The class comment needs updating to describe both kinds. A test should delete one of several barcode rows and check that only that row is gone and the others remain.